When the speed alert dialog for a geofence area opens, the speed picker pops up on its own right away. It should not. The user should see the dialog with the area name and the set speed value and save buttons, and the picker should appear only when they tap the set speed value button. The unprompted picker gets in the way and confuses people who only want to review or save the setting.

In onViewCreated the dialog builds the PickerDialog from the view's context, wires the set speed value button to displayPicker and the save button to onSaveFunctionalityClicked, and then observes viewModel.viewState with observeFilterNotNull. Every non-null state calls dialog.showOnPosition(viewState.currentIndex). Right after that observer is registered, viewModel.setData(functionality) runs. The existing comment says a state emitted by setData opens the picker too, so the picker appears as soon as the dialog is created. Any later state change would also reopen it.

I'm deleting that observer. The button's displayPicker becomes the only way to open the picker. The setData call stays, because the view model probably still needs the functionality for displayPicker and for saving. I'd rather drop the observer than filter out the first emission. Filtering would still reopen the picker on every later state, which is the same unwanted behaviour. The observeFilterNotNull import is no longer used and goes too. The comment about the picker's context no longer mentions the observer, and a short note says the picker opens only from the button. I still need to check that displayPicker sets the starting position from the view model's current index, since the observer used to do that. A test should confirm that no picker is shown after onViewCreated and setData, and that tapping the set speed value button shows it.